The progress values that lesson content sections report are hard-coded numbers scattered across fragments, such as 50, 75 and 100. The scale should be defined in one shared place, so each kind of section uses the same agreed values and the scale can change consistently.

CourseContentShareFragment keeps a shareProgress field. It starts at 50, and when canResolveShareHappy() is true it becomes 75 just before startActivityForResult launches the share intent. It is set before launching so that a cancelled share still counts as 75. The markup fragment has the same problem with its own literal 100 in getProgress(). Nothing ties these numbers together. The shared progress tracker class in the lesson package is probably what interprets them, so it is the natural owner. I'll refer to CourseLessonBlockProgressTracker.SHARE_VIEWED and SHARE_CLICKED here, and TEXT_VIEWED in the markup fragment, rather than defining per-fragment constants that could drift apart.

Behaviour must not change. The constants must equal the old 50, 75 and 100, and whether the tracker defines them that way still needs a look. The Javadoc on shareProgress still names 50 and 75, and the comment about staying at 75 after a cancel is unchanged, so they stay correct only while the constant values hold. Other content fragments probably need the same treatment. A test should pin down two things: a share fragment reports SHARE_VIEWED before the share intent is launched, and it reports SHARE_CLICKED after the launch, even when the share returns cancelled.